The adapter behind the Qitaf service lines screen is called `ServiceLineAdapter3`. The name says nothing about what it shows or where it is used, and the trailing number suggests there are interchangeable variants. Readers of the fragment or its view holder cannot tell this adapter is specific to Qitaf service lines. It should have a descriptive name tied to that screen. Its behaviour must not change.

Today `QitafServiceLinesFragment` builds a `ServiceLineAdapter3` in `onViewCreated` from the `serviceLines` list and `this::onItemClicked`. It keeps the adapter in a lateinit field and attaches it to `binding.rvQitaf`. The adapter's class comment says rows are read by index from `services`, and `QitafServiceLineViewHolder` takes it as its `listener`. Everything around the adapter is already Qitaf-specific: the binding `AdapterQitafServiceLineItemBinding`, the view holder, and the fragment. Only the adapter has an opaque numbered name. Renaming it to `QitafServiceLineAdapter`, and moving the file to match, lines it up with its neighbours.

This is a pure rename. The constructor signature (services, onServiceClick) and the fragment's notify-driven handling of the shared list stay as they are. Every reference has to move together: the fragment's import, field type and construction, plus the view holder's `listener` parameter type. I still need a project-wide search for any other use of `ServiceLineAdapter3`, for example in other fragments, tests or DI wiring. No new test is needed. A successful build and the existing screen behaving the same are the check.